On the class-selection screen, choosing a major that has no classes leaves the previous major's class list on screen, and the empty-state view never appears. Also, when a response parses to nothing, the callbacks crash instead of failing quietly. The list should clear and the empty state should show.

In the three network callbacks of scBanJi_Activity, the failure branch calls ErrLoginAction(bean.getMsg()) whenever the success condition fails. That includes the case where bean itself is null, which probably happens when the body parses to nothing. That branch then throws a NullPointerException, and the catch for JsonSyntaxException does not handle it. I am guarding each of those branches with bean != null and keeping ErrLoginAction for real error messages. I am not routing the null case to a generic error, because that would change what users see for unrelated failures.

In the second callback, an empty class list only runs adapter2.notifyDataSetChanged(). The main adapter keeps its old mData and normalLiner stays hidden. So I am resetting adapter.mData to a new ArrayList, notifying the adapter, and making normalLiner visible. That matches what the third callback does when its list is empty. A test should switch from a major with classes to one without and check that the list is empty and the empty view is shown. It should also feed a null-parsing response and check that nothing crashes.